The cabinet and main-screen repositories can no longer run their counter queries (notepad counts, action counts, alerts, info banner). The clients handed out by ApolloUseCase are now Apollo 4 clients. These Java call sites still rely on the Apollo 2 API: building a query, setting a NETWORK_FIRST response fetcher and enqueueing an ApolloCall.Callback. They need to work again against the same servers and the same OkHttp setup, so the badges and banners keep loading.

Right now getNotepadCounter and getActionsCount call query(...).toBuilder().responseFetcher(ApolloResponseFetchers.NETWORK_FIRST).build().enqueue(...) directly on apolloUseCase.getApolloClientV2() and getApolloClient(). Those return Apollo 4 clients, which lack that API. The generated operations such as NotepadCountsQuery and GetActionsCountsQuery are Apollo 2 classes (responses are com.apollographql.apollo2.api.Response). Rewriting every callback bridge onto Apollo 4's API from Java is a larger job. Making ApolloUseCase return Apollo 2 clients would break whatever code already uses the Apollo 4 ones.

So I keep an Apollo 2 twin for each Apollo 4 client, created in NetworkModule at build time from the client's server URL and the same OkHttpClient. Call sites then look up the twin with Apollo2Clients.of(...). The map is a synchronized WeakHashMap, so twins don't outlive their clients. The main edge case is a client that was never registered: that must fail loudly with IllegalStateException rather than silently use a wrong client, so both provider functions have to register. The twin is built with only a server URL and an OkHttp client. I still need to check whether the NETWORK_FIRST cache fallback behaves as the comments describe. Tests should pin that each twin uses its own client's server URL, that of() throws for an unregistered client, and that notepad counts go through the V2 twin while action counts go through the first.